A user who belongs to a write data group whose id merely contains another group's id is shown the optional alert's action button for that other group too. For example, membership of "12" counts as "1". Write access should follow exact group membership only.

Right now the logged-in user's data group ids are turned into one string with toString on the list, which gives something like "[12, 34]". The write check then runs StringUtils.contains against that string. That is a substring test. An alert in group "1", "2" or "3" therefore matches a user who is only in "12" or "34", and "actionButton" gets set when it should not. The isNotEmpty guard exists only because an empty id is a substring of anything. The same pattern appears in Contact, Person, Plan, Procedure, Position and the other models, so I am changing them all together.

The fix is to keep the value as the List<String> returned by getDataGroupIds and call List.contains. That compares each element with equals, so it is an exact match. I am keeping the isNotEmpty check so that a blank id still does not grant the button. StringUtils is still used by that check. This file probably needs java.util.List imported if it does not already have it. A null list would still fail here, though unlike toString it fails only when a write group reaches the contains call. A test should cover a user in "12" against a write group "1" and expect no button. It should also cover an exact match on a write group, which gets the button, and the same group without write, which does not.